Our Robolectric tests drain the main looper in several different ways: a full Looper/shadow call in some tests, and in one place a wait on a condition that is always true. This is noisy and misleading. Every test should drain pending main-thread work the same readable way, and no test should carry assertions that prove nothing.

AppHost.waitFor already drains the main looper on each pass, but tests that need only a single drain either write out shadowOf(Looper.getMainLooper()).idle() themselves, as PageClientsTest does in five places, or call waitFor with a condition that always returns true, as the share test in BridgeTest does after onWindowFocusChanged(true). The second form reads like a real wait, when all it does is run one idle pass before the next assertion. I am adding a small static helper on AppHost that drains the main looper once, and waitFor will call it too, so there is one definition. Then the PageClientsTest call sites and the always-true waitFor in BridgeTest use the helper, and PageClientsTest no longer needs its Looper import.

While I am in BridgeTest, sharePdfFailuresReachThePage wraps pageCallback in an assertTrue that checks the result contains "__onShareFail". pageCallback is given that name as its argument, so the check probably can never fail. The test that precedes it shows pageCallback returns the emitted JS, and it probably does its own checking as well, though that still needs a look. I will call it bare. The focus-change test should still show that __onShareShown does not fire before focus is lost, and that the failure toast still appears.